The reset-tips confirmation on the What's New screen is out of step with the rest of the app. It still takes the all-screens tooltip value from an older constants holder that other screens no longer use, and its dialog chain calls create before createAndShow. Confirming reset should still re-enable every screen tooltip and vibration, then show the confirmation toast.

Today the positive button of the reset dialog calls setTooltipShown with AppConstants.Tooltip.ALL_SCREEN_TOOLTIPS, then turns vibration back on and shows IDS_RESET_TIPS_CONFIRMATION. Other screens such as the explore and favorites activities pass TooltipType values to isTooltipShown and setTooltipShown. So this screen should take ALL_SCREEN_TOOLTIPS from AppContext.TooltipType and drop the AppConstants import. I still need to check that this value exists there and that no other code in the project needs AppConstants.Tooltip. The builder chain also calls create() right before createAndShow(). That is probably wrong: create() likely returns the built dialog rather than the builder, or builds it a second time. So I drop that call and leave createAndShow to build the dialog and show it.

A test should pin down one thing. Confirming the dialog marks all screen tooltips as shown-enabled, turns vibration on, and makes exactly one dialog appear.